The dialog click listeners that open location settings pass raw integer literals such as 268435456 to setFlags. Readers have to look up what these numbers mean. Replace them with the named Intent flag constants so the intent is clear and cannot be misread. Launch behaviour must not change.

In QRcodeConfigClickListener, case 3 and the default branch each build an Intent, call setFlags(268435456), set the action to "android.settings.LOCATION_SOURCE_SETTINGS" and start it from the activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Some sibling listeners carry comments saying exactly that, which shows the bare number is not self-explanatory. Using the named constant compiles to the same value, so the behaviour stays identical. I keep setFlags rather than switching to addFlags, because setFlags replaces the flags and the same value keeps the semantics identical.

The same literal appears in VoiceConfigDialogListener, WifiBackupDialogListener, PermissionDialogClickListener and the other search/add-device listeners. I update them together and drop the now-redundant comments. In DeferredActionRunnable, 268468224 is NEW_TASK combined with CLEAR_TASK, so it becomes the or of the two constants. No test beyond the existing ones is strictly needed. If one is added, it should check that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its action is unchanged.